The request in ApplyFragment's doHttpAsync is built through nested casts to the raw PostRequest type. This is hard to read and drops the TaskData generic. Other screens use the same pattern. Each call should read as one plain, typed OkGo chain, with the same request, tag, params and callback behaviour as now.

Right now doHttpAsync calls OkGo.post(url) without a type argument. It casts the result of tag(this) to PostRequest, then casts the result of params(hashMap) to PostRequest again, and only then calls execute with the JsonCallback<TaskData>. The raw casts are there because the untyped chain loses its request type, so the compiler cannot see that execute matches a TaskData callback. The likely result is unchecked warnings and brackets that are hard to follow.

Writing OkGo.<TaskData>post(url) keeps the type through tag and params, so the casts go away. The PostRequest import is then unused and can be removed. I prefer this to the local-variable form used elsewhere, which still holds a raw PostRequest. The URL, the tag, the params map and the callback body stay the same, so runtime behaviour should not change. CreatTaskActivity, MySendTasklistActivity and MainActivity use the same raw-type pattern and get the same rewrite. A check only needs to confirm that the request still goes out and that onSuccess still receives a parsed TaskData.